The acid procedures (panda, goat table, bat, fox and others) play two sounds, the bottle-empty sound and the mod's "butcher:acid" sound, whenever acid is used. Every one of those calls wraps the sound registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The casts clutter long lines, bring in an import that serves no other purpose, and draw redundant-cast warnings. The casts should go across these procedures, with no change in which sounds play, where, or at what volume and pitch.

In PandaAcidProcedure each acid branch plays two sounds at the block position, "item.bottle.empty" and "butcher:acid". Each sound sits in its own `world instanceof Level _level` block that branches on `m_5776_()`. When that returns false the code calls `m_5594_` with a null first argument. Otherwise it calls `m_7785_` with the coordinates and a trailing `false`. Both use SoundSource.NEUTRAL with volume 1 and pitch 1. This pattern appears twice in the file, once in the earlier branch and once in the branch that checks for DRAINED_PANDA_CORPSE, so there are eight call sites in total.

At every one of those sites the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is wrapped in `(net.minecraft.sounds.SoundEvent)`. The registry is typed to SoundEvent, so `getValue` already returns that type and the cast changes nothing. The other acid procedures do the same thing using the short name `SoundEvent`, and they import `net.minecraft.sounds.SoundEvent` only for that cast. The only problem here is noise: long lines, warnings, and in some files an import that is used only by the casts.

I'm dropping the cast and passing the lookup result straight into `m_5594_` and `m_7785_`. I could wrap the paired server/client calls in a shared helper, or switch the vanilla bottle sound to a direct constant instead of a registry lookup. Both would change more than this cleanup needs and would touch how the sound is resolved. I want a change that is clearly behavior-neutral, so the ResourceLocation strings, SoundSource, volume, pitch and the `false` flag all stay exactly as they are. The line wrapping stays roughly as it is too.

The first thing to rule out is overload resolution. If `m_5594_` or `m_7785_` had several overloads, a change in an argument's static type could pick a different one. Here the static type is SoundEvent both with and without the cast, so the same method is chosen. Null is the other case. If a lookup for an unregistered id returns null, a reference cast on null passes silently anyway, so removing it adds no new failure mode and fixes none. Whatever happens when "butcher:acid" is missing stays the same.

Besides this file, the goat table, bat and fox procedures need the same edit. In those I also remove the `net.minecraft.sounds.SoundEvent` import, once I've confirmed nothing else in each file still refers to `SoundEvent`. PandaAcidProcedure uses the fully qualified name in its casts, so it probably has no such import to remove, but I'll check. Other procedures in the mod probably follow the same generated pattern, so I'll search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` and for the fully qualified form to keep them consistent.

There is no new logic to test, so the main check is that everything compiles without redundant-cast or unused-import warnings in the touched files. A manual check should also confirm that using acid on a panda, goat, bat or fox still plays both the bottle-empty and the acid sound in both `m_5776_` branches. Because the arguments are identical apart from the cast, any difference in sound or timing would point to a mistake in the edit rather than to anything intended.